Calling start on the location service more than once leaves earlier AMap location clients running, because each start creates a fresh client and drops the old one. Stopping then halts only the newest client. Older clients keep locating, draining battery and delivering stray updates. Repeated starts should leave exactly one live client.

At present `startLocationInternal` unconditionally assigns a new `AMapLocationClient` to `mLocationClient`. The field comment says this outright: the previous client is not stopped, so `stopLocation` only reaches the latest one. Any earlier client that was still running loses its only reference. It keeps locating and probably keeps its listener, with no way left to halt it. That is the leak.

Reusing the existing client would also work. But the method builds a fresh `AMapLocationClientOption` every time, and recreating the client is the pattern already in place. So the smallest fix is to stop and destroy the old client, if there is one, before replacing it. On the first start the field is null, so that step is skipped. Stopping an already-stopped client should be harmless, but whether `stopLocation` itself nulls the field still needs a look. The field comment has to be updated too. A test should start twice, then stop, and check that no client is still active.